The documentation generator builds its option lists as lists of nullable OptionKnowDocumentation, even though every entry is a real object. The lists should be typed as non-null, so the code says what it actually holds and consumers don't have to handle nulls that never occur.

Right now getPropertyAccreditation, getPersonalIdentification and getProofOfAddress each declare a MutableList<OptionKnowDocumentation?>. They fill it only with freshly constructed OptionKnowDocumentation instances, so nulls are never stored. The nullable element type is only noise. Anything that reads these lists probably carries safe calls or null checks that can never fire. The fix is to declare the element type as non-null. That matches what the code already does and lets the compiler reject a stray null later.

The list is probably handed to the Documentation constructor. I still need to check what type that parameter declares. If it expects a MutableList of nullable elements, passing a MutableList<OptionKnowDocumentation> will not compile, because MutableList is invariant. So the parameter, and any adapter that reads the options, probably needs the same non-null type. AboutProcessGenerator builds the same kind of lists and should change the same way for consistency. Behaviour should stay the same, so a test only needs to check that each section still produces the same options in the same order.